The icon-saving image target still extends an unclear base class, n0.c_2, and overrides a callback typed with o0.c_2. The rest of the code is moving to Glide's public API names. This target should build against those same public types, so it keeps compiling and behaves as before.

Today IconSaveTarget extends n0.c_2 and calls super(0) in its constructor. Its onResourceReady takes the resource plus an o0.c_2 animation argument. It then casts the resource to Drawable and, when that is a BitmapDrawable, takes its bitmap to write the launcher icon PNG to the file. The other call sites are being switched to Glide.with, load, override and into on RequestBuilder. Once they take Glide's public type names, this target has to match, or it stops being a valid argument to into.

The base class becomes CustomTarget and the callback parameter becomes Transition, with imports for both. I drop super(0). CustomTarget's no-argument constructor sets its own size defaults, so I should check that no caller relied on the 0 argument. The body that turns the drawable into a bitmap and writes it stays as it is. CustomTarget probably also requires onLoadCleared, so I need to confirm the class still provides it. A test should confirm that loading a BitmapDrawable into this target still writes the expected PNG to the file.